Tests that start from the shared logged-in setup sometimes interfere with each other. Network tasks started by one test can still be running when the next test resets static state and writes its own login data, so results depend on timing. Each test should begin as a fresh process would, with no leftover background work from the previous test.

Right now `loggedIn` calls `SipHome.clearAllStaticValues(ctx)`, sets the device online, and writes the account answer into preferences. It does this straight away. Background `AsyncTask` work from the previous test, probably network fetches such as the balance, runs on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. That work can still be in flight, finish after the reset, and write stale values into the statics or post callbacks into the new test. In a real app, killing the process ends those tasks. Under Robolectric the pool outlives each test.

I plan to cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` until it reaches zero. Each poll sleeps 50 ms, with a cap of 200 iterations so a stuck task cannot hang the suite. After that I call `idle()` so that any results those tasks posted to the main looper are drained before the reset, not after it. `loggedIn` now has to declare `throws Exception` because of `Thread.sleep`, so the callers probably need a look. I could shut down or replace the executor instead, but it is a shared static, so waiting is less invasive. A test should show that a slow task from one test cannot alter the account or balance state of the next.